The bottom bar's view setup casts the result of every child lookup to ImageView or TextView, and the feedback screens do the same elsewhere. Those casts add noise and trigger redundant-cast warnings. The code should read cleanly and keep exactly the same behaviour.

In OperationsBottomBar, the constructor setup finds container1 and container2 and attaches the shared listener to each. It then fetches the icon and label from inside each container, casting explicitly to ImageView and TextView before assigning to firstIcon, firstText, secondIcon and secondText. findViewById is generic, so the assignment target already infers the type and the casts are redundant. I drop them rather than silence the lint warning, because that keeps the result identical and matches how the feedback activity and QuestionFragment are being tidied. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at assignment, as before.

The container lookups and listener wiring stay the same. Nothing new needs a test beyond making sure it still compiles and that the bar's icons and labels bind as they do now.